The QR code generator works, but many of its names hide what the code does, which makes it hard to maintain. The MIRROR2 alternation toggle is just called "flag". The helper that turns near-white pixels transparent has a vague name. The border-and-padding step is named after corner radius only. Module sizes and the top-left on-bit coordinates use cryptic abbreviations, and the encoded-text parameter implies it must be a URL.

I want these names to say what the code does, with the same behaviour. Rendered output for every style, including the MIRROR2 pattern, must not change.

The generator builds a bit matrix from the input text and renders it in one of several styles. It then adds a border, an optional logo and an optional background. I find it hard to follow because the names don't match what the code does.

The boolean field `flag` is the MIRROR2 toggle. When it is false, the next dark pixel takes the picture colour and the toggle is set. When it is true, the pixel becomes solid black and the toggle is cleared. It is reset in `makeBitmap` before the data pass and again before the eye pass, so the name should say which colour comes next.

`getImageToChange` makes pixels transparent when every channel is at 250 or above. The two callers only reach it when the slave colour is exactly `#FFFFFFFF`. `setRadius` takes radius, border size, colour, style, dash granularity and margin, so it does more than round corners. The name should cover padding and border.

In `makeBitmap`, the array `left` holds the result of `getTopLeftOnBit`, so it is a point, not a left edge. It also reads badly next to the `left`/`top`/`right`/`bottom` rectangle locals in `drawCoJoinBit`. `mwidth` and `mheight` are the module width and height from `QreyesPosition`. They are passed into `drawCircleBit` and `drawCoJoinBit`, where they set the dot radius and the loop step. The `codeUrl` parameter is just the text handed to the encoder.

I'm choosing a pure rename over anything structural. The code invites turning the toggle into a local or a value passed between passes. But the comments say the MIRROR2 pattern depends on scan order and carries across rows and into the eye pass. It currently resets before each pass, so restructuring it risks a visible change in output. This task is about readability, so I keep the field, its two reset points and the exact order of every read and write. Only the identifier changes.

The same goes for the eye-bound arithmetic (`leftLTX`, `rightRTX`, `leftLBY` and the rest) and the COJOIN neighbour offsets. Their expressions stay character-for-character the same apart from the renamed operands. All the renamed methods are private, so nothing outside the file calls them. I still need to update the comments that mention the old toggle name, such as the note in the MIRROR2 branch about the shared state.

The abstract base class in a sibling file gets the same treatment:
- the `setBackImg` parameter `bottom` becomes `top`, since it is the Y start of the placement;
- `roundBitmap`'s `angle` is really a corner radius, and the redundant `roundPx` copy goes;
- the logo sizing names become max width/height and logo width/height;
- `drawLogo`'s first parameter becomes `icon`.

Parameter names on the public abstract method don't affect callers, though subclasses should probably match for clarity.

A test should pin down behaviour, not names. For a fixed text and config, the bitmaps from NORMAL, CIRCLE, COJOIN, MIRROR, MIRROR2 and BACK should match a reference pixel for pixel, with and without a logo and border. The MIRROR2 case matters most. Its first dark data pixel and its first eye pixel should both come from the picture, and the pixels after them should alternate with black. The transparency step needs its own check. A pixel with every channel at 250 should become fully transparent, while a pixel with one channel at 249 keeps its alpha. Beyond that, successful compilation shows every use site was renamed together.